In the routing-rules section, only the preset button replaces a rule of the same kind and value, and checks the resulting rule set against the rule builder before saving. The add dialogs (domain, app and the others) need the same behaviour. A bad rule should be refused and the dialog should stay open, so every path that saves rules agrees on what counts as a duplicate and what counts as valid.

Today `AddPresetRuleAction.invoke` does everything inline. It normalizes the preset's value with trim and lower-case in `Locale.ROOT`. It keeps every rule whose matcher differs or whose normalized value differs, then appends the preset. Next it collects the exit profiles' location codes into a `LinkedHashSet` and calls `RoutingRules.build` with a lambda that maps a package name to an app's uid, or to null. It treats an `IllegalArgumentException` as "don't save". The dialogs need exactly this logic. Copying it again would let the checks drift apart, so I'm moving it into `TrafficRuleUtils` as `removeMatchingRules(rules, rule)` and `isRuleValid(rules, exits, apps)`. The preset action then becomes a call to each, followed by `onRuleChange` only when the set is valid. The return value stays `UnitValue.INSTANCE` on both paths.

I need to keep `removeMatchingRules` producing what the old loop did. That means the same normalized comparison, with the new rule probably appended at the end. Otherwise the preset's saved list changes order. In `isRuleValid`, a package with no matching app resolves to null, and that rule is left out rather than refused. A test should pin that down, along with these cases: a domain or country rule is accepted, an exit location that no profile has is rejected, and an empty country value is rejected. The section tests should cover a domain typed as a full URL and saved as its host, a host-less domain that keeps the dialog open, and app selection.